The list item classes, MineAdItem among them, take their adapter in c and d as the opaque type jd.j_2. That hides the fact that the adapter is FlexibleAdapter. Each item should name FlexibleAdapter directly in these callbacks, and behaviour should stay the same, so the item code reads clearly and is consistent across screens.

In MineAdItem, c binds the item into a MineItemViewHolder, and d builds that holder from the view and the adapter. Both methods take the adapter as jd.j_2. The name tells a reader nothing, even though the adapter is probably just FlexibleAdapter. The other items, including BankCardItem, WalletRecordItem, LegacyItem, VenueItem and CityHeaderItem, are moving to FlexibleAdapter in the same callbacks. If MineAdItem kept jd.j_2, its @Override methods would probably no longer match its md.a_2 parent, and the build would break.

I'll add the eu.davidea.flexibleadapter.FlexibleAdapter import and swap the parameter type in c and d. The null checks with b4.d_2.r, the holder cast and the MineItemViewHolder constructor call stay as they are. I still need to check that the constructor and the md.a_2 method signatures accept FlexibleAdapter. No new test is needed beyond a compile and a quick check that the mine screen's ad item still binds.